Screens that drive the shared loading layout pass bare numbers such as 1, 2, 3, 4 and 5 to `setStatus`. A reader cannot tell which state each number means without opening `LoadLayout` or trusting nearby comments, and a typo compiles without complaint. The appraisal single-product screen and its sibling screens should name the hidden, error, empty, loading and retry states where they set them. Behaviour must not change at all; only readability and resistance to mistakes should improve.

In the single-product activity, `reloadFirstPage` sets status 4 before requesting page 1. The sneaker and clothes result handlers set status 1 when the list has items. When it is empty, they set status 5 and then fill in the "not goods" tip and the add-goods operate text. The meaning of each number lives only in `LoadLayout` and in scattered comments, such as "Status 5 is the empty state". That is the whole problem: the call sites are opaque, and nothing stops a wrong digit.

I will use named constants on `LoadLayout` and not a per-screen enum or helper methods like `showLoading()`. The same `setStatus(int)` calls appear across several activities and fragments, so constants keep every call site a one-token swap with identical values. The mapping must be exact: 1 becomes `STATUS_HIDE`, 2 `STATUS_ERROR`, 3 `STATUS_EMPTY`, 4 `STATUS_LOADING` and 5 `STATUS_RETRY`. Status 5 is the retry-style state with an operate button, which this screen uses as its empty-with-action view. It must not be folded into `STATUS_EMPTY`, which is 3. The comment calling status 5 the empty state probably deserves a look so it matches the new name.

The same replacement goes into the sneaker series, brands, web, appraisal home and message screens, including their `showError` paths that use 2. Any other `setStatus` callers still need a look. A test should check that each constant equals its old literal and that the empty and non-empty branches still end in the same layout state.